The store product view model is hard to read and probably does not build against the current base class. It declares its live data with an unclear type `s`, publishes values through an unclear method `n`, gets its context from an unclear `f()` call, and reads the secure code from `dataRepository`. The shared view models seem to have moved to `userPreferences` for that. I want the class to use the ordinary AndroidX LiveData API and the base view model's preferences member, with no change in behaviour. Other view models need the same cleanup.

Today `StoreProductViewModel` holds two live data fields, one for product detail and one for the wishlist add/remove result. Both are typed as `s<...>`, imported from `androidx.lifecycle.s`, and created with `new s<>()`. Values reach them through a one-letter method `n(...)`. The network check passes `f()` to `NetworkUtils.isNetworkAvailable`. The secure code comes from `dataRepository.getSecurecode()`, both for the product description call and in the map behind each wishlist request. None of these names say what they do. I can't find an `s` in AndroidX lifecycle under that name. The neighbouring view models, `WishListViewModel`, `MyMembershipViewModel` and `EventViewModel`, are getting the same treatment and read the secure code from `userPreferences`. So the base class probably exposes `userPreferences` now, and `dataRepository` likely no longer resolves.

The fix is to give each unclear piece its real, readable name. The fields become `MutableLiveData`. `f()` becomes `getApplication()`, which comes from the `Application`-backed base view model and is all `isNetworkAvailable` needs. The secure code comes from `userPreferences.getSecurecode()`. I'm not adding a wrapper or a new helper on `BaseViewModel`. The other view models already call `userPreferences` and `getApplication()` directly, so matching them keeps the codebase consistent.

The one real choice is what `n(...)` should become: `setValue` or `postValue`. Every call sits inside a Retrofit `enqueue` callback. On Android, Retrofit delivers those on the main thread by default, so `setValue` is legal there. It also updates the value right away instead of queueing it. This matches what the sibling view models do with `setValue`. If a custom callback executor ever moved delivery off the main thread, `setValue` would throw. I'd rather keep the code consistent than guard against a configuration I can't see, but the Retrofit setup still needs a look.

The behaviour has to stay exactly as it is, including the awkward parts. `fetchProductDetail` posts `IN_PROCESS` first and then `NO_INTERNET` when offline, so observers see the second result replace the first. `Integer.parseInt(productId)` still runs before the request goes out. A non-numeric id still throws there; I'm not changing that in a naming pass. The product detail handler still catches any exception around `response.body().getData()`, so a missing body stays silent. In both wishlist methods, an HTTP 200 publishes the body. Any other code, and `onFailure`, publishes `null`, which observers must handle as failure. The map keys `securecode` and `product_id` stay as they are.

Beyond this class, I need to apply the same renames in every view model still using `s`, `n`, `f()`, or unclear library names. That includes `WishListViewModel`, `MyMembershipViewModel` and `EventViewModel`, where `okhttp3.d0` becomes `RequestBody` and `Timber.a` becomes `Timber.d`, plus any I haven't reached yet. Fragments that observe `productDetailLiveData` and `wishlistLiveData` probably don't need changes, because their observers depend on the LiveData type, not on the field's declared class. I should still check that none of them call `n` or reference `s`.

A test should pin down four things. With the network faked as unavailable, each entry point posts `IN_PROCESS` then `NO_INTERNET` for the given position and makes no service call. With a fake service, a 200 wishlist response sets `wishlistLiveData` to the body, while a non-200 response or a failure sets it to `null`. A successful product description sets `productDetailLiveData` to the body's data. Finally, the secure code sent to the service equals what `userPreferences.getSecurecode()` returns. An `InstantTaskExecutorRule` will let `setValue` run in a JVM test.